The profile and account screens need their icons: the sign-in provider badges (Apple, Facebook, Gmail, mail, Twitter), a default avatar, and the icons for the account, mail and password fields. Code that looks up drawables through DrawableResources cannot reach these icons today, so those screens cannot display them.

DrawableResources holds int constants for drawables, and callers are told to use the field name and never the literal value. The existing entries, such as notification_tile_bg and notify_panel_notification_icon_bg, are hardcoded numbers. The new profile icons have no entries yet. If I hardcode numbers for them as well, those numbers can drift whenever the resource table is regenerated. So I am pointing each new field at the generated com.bristolpost.R.drawable value, which means importing com.bristolpost.R. I am leaving the older literal entries as they are.

The drawables themselves are probably being added alongside this. The R references only compile if resources exist with exactly these names: ic_profile_account_apple, ic_profile_account_facebook, ic_profile_account_gmail, ic_profile_account_mail, ic_profile_account_twitter, ic_profile_default_avatar, ic_profile_field_account, ic_profile_field_mail and ic_profile_field_password. A test should check that each field equals its R.drawable counterpart and that each one resolves to a real drawable.